The map screen code is hard to read, and one part of it is fragile. The map setup function calls its map parameter `it`, names the user's position `parisLatLng` even though it is wherever the user is, and the location settings callback calls its result `p0`. The request code for the location settings dialog is the bare number 500, written once where the dialog is launched and again where the result is handled, so the two can drift apart. I want clear names and one shared request code, with the screen behaving exactly as it does now.

Today `initMap` takes its `GoogleMap` as a parameter named `it`. It clears the map, sets the normal map type, turns on buildings and zoom controls, and, if `location` has a latitude, drops a marker titled with `getAddressFromLocation()`. It then moves the camera to zoom 17 and, when `ifUpdate` is false, animates out to zoom 10 over 2000 ms before setting `isUpdate`. Using `it` as a named parameter is confusing because inside `location?.first?.let { latitude -> ... }` a reader expects `it` to be the lambda's own argument. The local `parisLatLng` is a leftover sample name that says nothing about the real position. Renaming them to `map` and `latLng` changes no behavior, only the wording.

The settings check does the same kind of thing on a smaller scale. `result.setResultCallback { p0 -> ... }` reads the status from `p0`. I rename that to `settingsResult`. It is the location settings result, so the name should say so.

The real risk is the request code. `status.startResolutionForResult(activity!!, 500)` and the `500 ->` branch in `onActivityResult` only work together by both holding the same literal. I want both to use one named value from the shared `Constants` object, under `Constants.Permission`, called `LOCATION_SETTINGS_REQUEST`, and that means importing `com.rallafen.client.android.utils.Constants` here. Since nothing else changes along with this, the constant probably exists already. I still need to look at its value. If it is not 500, any other code that starts or handles this dialog with 500 would stop matching. I also need to check that the value does not clash with another request code handled in the same `onActivityResult`, because a `when` takes the first branch that matches. A Kotlin `when` branch accepts any expression, so the constant does not have to be `const` for this to compile. A file-level private constant would also work, but the project already has a shared constants spot for permission codes, so I keep it there.

There is a small edge case in the comment above the `when`. It still says 500 is the request code of the settings dialog. Once the literal is gone, that comment may be wrong or misleading depending on the constant's value, so I should fix or reword it when I touch this block. The handling stays the same. `RESULT_OK` still calls `enableFindLocation()`, and `RESULT_CANCELED` still shows the toast. The empty catch for `SendIntentException` also stays as it is. This change is about naming, not about how errors are handled.

A test should pin down that the code passed to `startResolutionForResult` is the same one `onActivityResult` matches on. Feeding `onActivityResult` that code with `RESULT_OK` should reach `enableFindLocation()`, and with `RESULT_CANCELED` it should reach the toast path. For `initMap`, a check with a mocked `GoogleMap` should confirm one marker at the given coordinates, a camera move to zoom 17, an animation to zoom 10 only when `ifUpdate` is false, and `isUpdate` set to true afterwards.